Pure video posts have no player head of their own. The video post page's head hears only the ordinary video post answer, so when the page asks for a pure video post the cover, the player, the author and the text never fill in. A pure video post page also needs a head with more in it than the plain video head: a comment link, a link to the collection the video belongs to, and a line shown while there are no comments. It should still play, go full screen and ask before playing off Wi-Fi exactly as the ordinary video head does.

VideoHeaderView today implements only VideoPostCallBack. It always inflates R.layout.header_video_post in its single constructor, and it keeps postId and view private. When the page's request returns a PureVideoPost, nothing in the header hears the answer. There is also no way to reuse its player, cover and landscape handling with a richer layout, so a pure video head would have to copy all of that.

I plan to make the class open to a subclass rather than write a second header from scratch. The public constructor keeps its signature and delegates to a protected one that takes a layout id. That layout must hold the same view ids as header_video_post, since findViewById for vv_video_post, iv_video_cover, ll_video_info and the rest still runs on it. postId and view become protected so that PureVideoHeaderView can find its extra views and check the answer's id. The header also implements PureVideoPostCallBack. onPureVideoPostSuc just forwards to onVideoPostSuc, so the filling logic lives in one place. That works because PureVideoPost has to be usable as a MediaVideoEntity; I should confirm it extends it. The new fail method stays empty, as onVideoPostFail does. ContentFragment forwards the same way.

For edge cases, the postId check inside onVideoPostSuc still guards against answers for other posts. The subclass relies on that check and repeats it before showing the collection link. Registration with NotificationCenter probably has to cover the new callback too, and that needs a look. Tests should show three things. A PureVideoPost answer fills the header just as a video answer does. An answer for a different postId leaves it untouched. The old constructor still inflates header_video_post.